Rounding a double to two decimals crashes, or goes wrong, on devices set to locales whose decimal separator is a comma, such as German or French. The method has to return the rounded number no matter which locale the device uses.

The method builds a local DecimalFormat with the pattern "##0.00". It formats the double to text and reads that text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so in a comma locale 3.14159 becomes "3,14". parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. The method only works today because most devices use a dot. I can keep the format-then-parse approach and the existing HALF_EVEN rounding comment unchanged if I give the formatter fixed DecimalFormatSymbols from Locale.US.

Parsing the text back with a locale-aware NumberFormat would also work, but it adds a second locale-dependent step. Fixing the symbols at the point where the text is made is the smaller change. Because the symbols now come from Locale.US, the grouping separator is also fixed. That does not matter here, since the pattern has no grouping. A test should set the default locale to Locale.GERMANY and check that 3.14159 gives 3.14 with no exception, and it should cover a negative value too.